GroupChatDetailsTest defines its own private polling helper that idles the Robolectric main looper and sleeps between checks. That duplicates waiting logic the test companion already provides. The test should reuse the shared waiting behaviour so all tests behave the same and a fix in one place covers them all.

Right now GroupChatDetailsTest has a private waitFor(done) helper. It calls done() up to 500 times. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it returns early once the condition holds. If the condition never becomes true it simply falls through without failing, so the test relies on later assertions to catch a timeout. The companion object AppUnderTest already exposes idleUntil for this job, and keeping a private copy means the two can drift apart in retry count, sleep interval or timeout handling.

I'll import AppUnderTest.idleUntil aliased as waitFor. That keeps every existing call site in the test unchanged, which is less churn than renaming each one. It also lets me drop the ShadowLooper import, since nothing else here probably uses it. I still need to check that idleUntil takes a () -> Boolean in a compatible way and that its timeout behaviour suits these tests. If it throws on timeout where the old helper returned quietly, a slow scenario could now fail earlier, with a clearer message. The existing tests should keep passing as they are.